On the feedback screen, pressing the keyboard's action key (such as Done) in a text field crashes the app. The soft keyboard's action delivers no key event, so the field's editor-action handling fails. That key should be harmless, and the Enter key should still be kept from inserting a line break.

The feedback activity puts an OnEditorActionListener on two fields. The first is the field whose comment says it swallows Enter. The second is contentEdit. Both listeners return e.getKeyCode() == KeyEvent.KEYCODE_ENTER. When the action comes from the IME, for example IME_ACTION_DONE from the keyboard's action key, Android passes a null KeyEvent. Reading its key code then throws a NullPointerException, and the existing comment already admits the dereference is unchecked.

The smallest fix is to guard each return with e != null before the key-code check. A null event then returns false, so the action is not consumed and the framework's default handling runs. A real Enter keypress still returns true and is swallowed. I could switch on the action id i instead, but that would change how real Enter presses behave, so the null check is enough. I also update the comment.

The feedback test's send helper should call onEditorAction(EditorInfo.IME_ACTION_DONE) on the content field after setting its text. That is exactly the null-event path, and the test should get through it without crashing.